In the nearly-delivery screen, pulling up to load more does not fetch the next page for the day picked in the seven-day header. Instead it reloads the counts and clicks the header again, which resets the page to 1, so users keep getting the first page and never reach later results. Load-more should append the next page for the currently selected day.

Right now the header click listener enables load-more and calls todayPlanViewModel.getNearlyDelivery(date, page, size), observing it with the shared observer. The load-more listener stops and disables loading once everything is loaded; otherwise it increments page and calls onLoadRetry(). As its own comment says, onLoadRetry() reloads the counts and clicks the header again, and that click resets page to 1. So the increment is thrown away and the request is always for the first page. The day and size live only inside the click handler, so the load-more path has no direct way to repeat the request for the picked day.

I'll have the click handler keep a small runnable field that issues getNearlyDelivery for its date and the current page, and run it right away. Load-more then bumps page and reruns that runnable. This beats storing the date separately and rebuilding the call, because one closure keeps the request identical across both paths. The runnable reads page when it runs, so it is probably a field, and the incremented value gets used. Before any day is picked the runnable is null, so I fall back to onLoadRetry(). A test should check that picking a day and then loading more requests page 2 for that same day, and that a new day click starts again from page 1.